The JSON adapter for GalaxyStoreUpdate (and several sibling Moshi adapters) does not compile, because its string and boolean adapter lookups give the compiler no type to resolve. The module should build again, with the "version" and "forced" fields reading and writing as before.

Right now `stringAdapter` and `booleanAdapter` are plain `val`s initialised from `moshi.adapter(Type, Set, String)` with no declared type. That overload is generic only in its return type, and a `Type` argument, unlike a `Class<T>`, tells Kotlin nothing about `T`. So inference fails, and the later uses that expect a `String` and a `Boolean` cannot resolve either. The same thing breaks some of the other adapters next to this one.

I could declare each property as `JsonAdapter<String>` / `JsonAdapter<Boolean>`. Instead I'll put the type argument on the call, which keeps each line compact and matches how I'm fixing the sibling adapters. `Boolean::class.javaPrimitiveType` is a nullable `Class`, but it goes into a Java `Type` parameter, so that should be fine. The boolean adapter's `fromJson` can still return null, so the code reading "forced" still needs a look to confirm it rejects null. A test should round-trip a GalaxyStoreUpdate through both fields and check that a missing or null "forced" fails.